The task detail screen can only be opened from inside the app by code that knows its class directly. Other modules and entry points need to reach it through the router by a stable path, "/workbench/task_detail". The build/edit screen's launcher is also being replaced, and every caller needs to move to the new entry point without changing the mode each one opens it in.

Right now TaskDetailActivity has no route annotation, so ARouter cannot resolve it. Anything outside the workbench module cannot navigate to task details without depending on the class. I'm registering it with @Route(path = "/workbench/task_detail") and importing the ARouter annotation. A routing table keyed by path is what lets callers decouple from the class, so I'd rather do that than expose yet another static start helper. The "workbench" group should match how the module's other routes are grouped, and I still need to confirm the module runs the ARouter annotation processor. The bigger risk is the extras. A routed caller has to supply the same bundle keys that the activity reads when it initialises, probably the task id and pageId. That parsing needs a look to make sure a route-delivered bundle is handled, and that missing extras don't crash the screen.

The second part is moving every TaskBuildEditActivity.start call to start15. In this file there are two: the non-daily edit branch passes mode 4, and the menu's edit entry passes 3 and then tracks logCode13120003. The task list passes 0 and the uncompleted-tasks screen passes 2 with followUpInfo. The arguments stay exactly as they are, and only the method name changes. Tests should check that the router path opens task details with its data loaded, and that each edit entry still reaches the build/edit screen with its original mode.